The quote-tweet "private" toggle handler in the home screen still relies on unrelated helpers borrowed from a Firebase in-app messaging class. It also uses view-model members that no longer match the current HomeFragment API. It needs to use the project's own view helpers and the current draft-tweet API, while keeping the same toggle behaviour.

Right now QuotePrivateToggleListener flips the quote's private flag through R$id.R on a CachePrivateProperty. It toggles the visibility of quotePrivateBadge with R$id.d0 and then calls refreshTweet on the view model. R$id lives in a Firebase inappmessaging package and has nothing to do with this app. The listener also reads the view model's tweet.quote field and takes an unused copy of HomeFragment.delegatedProperties. The sibling listeners are moving to ViewExtensionsKt.toggle and toggleVisibility, plus getDraftTweet().getQuoteTweet() and updateDraft(), so this one should follow.

I'll keep the flip-don't-set behaviour: the flag is still toggled rather than taken from isChecked. That means the switch and the flag must still start in the same state, so the comment stays. Ordering matters too. Toggle first, then the badge, then updateDraft, so the preview reflects both changes. I'll drop the dead delegatedProperties local but keep the null check on homeFragment. A test should check two things. One check toggles the switch once and confirms the quote's private flag inverts and the badge visibility flips. The other toggles twice and confirms both return to where they started. I still need to check that updateDraft refreshes the preview the way refreshTweet did.